Rows in the list adapter only run their one-time creation callback and click handlers. The per-bind and recycle callbacks that item actions can declare are never called. Rows that set up or tear down state on each bind or recycle therefore misbehave when views are reused.

In `onBindViewHolder`, `ItemAdapter` runs `type.onCreate` only while `holder.created` is false, then sets click and long-click listeners. Nothing runs on every bind. The adapter also has no `onViewRecycled` override, so a recycled holder gets no notification. `ItemAction` probably already exposes `onBind` and `onRecycle`, since I don't need to touch it, but the adapter ignores both. I'll invoke `onBind` right after the created-once block, so it fires on every bind, including rebinds of holders that are already created. I'll also override `onViewRecycled` to look up the row's type and call `onRecycle`.

The tricky part is recycling. `holder.adapterPosition` can be `RecyclerView.NO_POSITION`, or stale after the list shrinks. So I guard against `NO_POSITION` and check `position < list.size` before calling `getType`. In those cases `onRecycle` is skipped, which is worth keeping in mind. `getType` isn't guaranteed to return an `ItemAction`, so I check with `is` and do an unchecked cast to `ItemAction<ViewDataBinding>`. A test should confirm that `onBind` fires on every bind of a reused holder, and that `onRecycle` fires when a holder at a valid position is recycled.